The layout binding classes, including the one for the game proposal cell, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package o4) are unclear. These should be the standard AndroidX view binding contract and lookup instead, so the bindings read like ordinary view binding code and can be used anywhere that code expects a ViewBinding. Binding behaviour must not change: the same views are found by the same IDs in the same order, and a missing view is still reported by its ID.

Today CellGameProposalBinding implements o4.a_2 and finds each child (answer, email, explanation, game_proposal_asset, name) with b_2.a(rootView, id). Every lookup sits inside a labelled missingId block. It sets id first, casts the result to AppCompatTextView or leaves it as a plain View, and breaks out on null so the code after the block can report that id. The asset view is then wrapped through ImageAssetBinding.bind. The names o4, a_2 and b_2 tell a reader nothing, and they tie the bindings to a type that the rest of the AndroidX stack does not know.

I'll have the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The interface's getRoot should still be met by the existing MaterialCardView-typed root, since a covariant return is fine, but that needs a check. I'm keeping the labelled-block structure, the id assignment order and the null checks as they are. That way only the first absent ID is named, the same as today. I could rewrite the lookups with findViewById, but that would drift from the standard pattern, so I'm not doing that. The same swap applies to the sibling bindings, such as CellLanguageBinding, HintBinding, LevelsFragmentBinding and GameProposalActivityBinding. Some of those use fully qualified o4 names rather than imports, so new imports go in there.

After this I still need to confirm that the viewbinding artifact is on the classpath and that nothing else references o4.a_2 or o4.b_2. Tests should check two things. A full layout binds every field. A layout missing email, with answer present, fails and names email.